The privacy settings screen still saves the "show_distance" preference through the old SettingsStore. The other settings screens now read and write user settings through one shared manager. This screen should do the same, so every user preference goes through a single path and stays consistent.

Today CellAppSettingPrivacy imports com.uu.store.SettingsStore. When the screen saves, it works out nshow from distanceCheck. That value is 1 if the box is checked and 0 if not. The screen writes "show_distance" only when nshow differs from savedShowDistance. The neighbouring screens for map, voice and the map menu, and the bus route screen, are moving to UserSettingManager. They also draw on several SettingsStore packages (com.uu.store, com.uu.storage, com.uu.settings), so settings are reached through scattered, inconsistent entry points. Leaving this screen on the old store would split preference writes across two mechanisms.

The fix is a like-for-like swap. I change the import and call UserSettingManager.putInt with the same key and the same changed-only guard. I leave the NewMessageSettings and ImManager usage as is. The loading of savedShowDistance probably also reads the preference and needs a look, so that the value is read and written through the same manager. A test should check two things: toggling the checkbox stores 0 or 1 under "show_distance", and an unchanged value triggers no write.